The Aadhaar OTP view model no longer builds against the current network layer. Its request maps are handed to Retrofit service methods whose parameter types they no longer match. One worklist request is built with an argument name the request class does not accept. The saved-draft request is used as if it could never be null. The screen also needs a waiting-state flag kept beside the existing pending flag. Without this file compiling, none of the OTP flows can ship: Aadhaar linking, e-verify, bank and demat validation, TDS, refund reissue and ITR submit.

This view model builds almost every request as a local `hashMap`, `hashmap`, `params` or `unlockParams` and passes it straight into a `retrofitApiService` or `api` method. The service interface now declares specific map types, and they differ by call. `unlockAccountGetDetails`, `eVerifyPreLoginGenerateOtp`, `validateOTPLinkAadhaarPreLogin` and `submitEVerifyPreLogin` want `HashMap<String, String>`. The post-login e-verify calls, `tdsPanDetails`, the bank and demat OTP calls, `createRefundReissueSubmit` and `generateRegisterRepOtpService` want `HashMap<String, Any>`. The profile calls `profileGetAdhaarDetails`, `profileGenerateOtp` and `profileGenerateAadhaarOtp` want `HashMap<String?, String?>`. The locals are probably declared with a different generic type, so each call site fails to type-check.

I could retype each local map where it is declared, or widen the interface signatures. The interface is shared with other view models, though, and those are being fixed the same way. `EnterEVCFragmentViewModel` and `LinkAadharFragmentViewModel` also cast at the call site. So I will cast at each call to the exact type the method declares. That leaves the map-building code alone and matches the other files. The casts are unchecked because generics are erased. At runtime they convert nothing and cannot fail on element types. Whatever values are in the map go to Retrofit exactly as before. Any key that must really be a string in a `String, String` map still has to be one. I should look over the string-typed calls once to make sure nothing non-string is stored there.

The worklist action request in the post-login Aadhaar validation passes `procInstanceId = mTdcModel.processId`. The request class's parameter is `processId`, so I rename the named argument and keep the same value. The other arguments stay as they are: `header`, `requestType`, `taskDetailSrc`, `taskId`, `otpValId` and `attFacUpFileData`.

In the ITR submit path, `model.saveDraftRequest` is now nullable. The code reads `header.filingTypeCd`, `header.incomeTaxSecCd` and `formData` from it to build `SaveSubmitRequest`. For now I assert non-null at those three reads. That keeps the existing assumption that a draft is always present when the submit runs. The cost is that a missing draft now fails with a null-pointer error inside this method instead of at compile time. A guard that reports an error through `errorMessageData` would be friendlier, and I should check whether callers can ever reach this without a draft.

I also add `isWaiting` next to `isPending` and `storedText`. It is probably read and set by the fragment that hosts this view model, and it defaults to false. That fragment code still needs a look so the two flags are not confused. Nothing else in the view model's behaviour changes: the success and error callbacks and the LiveData each call posts to stay the same, including the `isFromPan` routing.

A test should first confirm the module compiles. Beyond that, for a few representative calls, it should check that the map reaching the mocked service carries the same keys and values as before. Good candidates are `unlockAccountGetDetails`, one post-login e-verify validation, and one profile OTP call. It should also check that the worklist request carries `mTdcModel.processId` in its `processId` field. For ITR submit, one test should build `SaveSubmitRequest` from a draft's form data, filing type and section code. Another should cover what happens when the draft is absent.